PermissionLevel, the playlist permission enum, is typed against unclear types: a descriptor type called a1, value and map types from an "unnamed" package, and field reads such as descriptor.type and descriptor.index. Code that expects the standard protobuf enum contract cannot use it through the usual descriptor and lookup-map types. It should expose the regular protobuf enum API for its descriptor, value descriptors and number lookup, matching the other generated messages and enums being moved over. Its behaviour must not change: the same constants, the same descriptor position in PlaylistPermission, and null for unknown numbers.

Today PermissionLevel implements DescribedEnum. Its internalValueMap is a NumberedValueMap whose findValueByNumber hands back a NumberedValue from findPermissionLevelByNumber. getValueDescriptor casts getDescriptor().g().get(ordinal()) to EnumValue2. valueOf(EnumValue2) compares the descriptor's type field with getDescriptor() and indexes VALUES by its index field. getDescriptor itself casts entry 0 of PlaylistPermission.getDescriptor().g() to a1. The meaning of each step is reasonable, but the names are unclear, and callers written against the protobuf API cannot use them.

I want to retype the enum against the real protobuf types rather than add an adapter beside it. The enum would implement ProtocolMessageEnum and use EnumLiteMap and EnumLite for the lookup table, EnumValueDescriptor for value descriptors, and EnumDescriptor for the type. Field reads become the public accessors getType() and getIndex(), and g() becomes getValues() on the enum descriptor and getEnumTypes() on the file descriptor. A wrapper would keep two parallel type systems alive. The sibling UserType enum and the OrBuilder interfaces are moving the same way (MessageOrBuilder, Descriptor, OneofDescriptor, UnknownFieldSet), so direct typing keeps them consistent.

The logic stays put. The enum still relies on declaration order matching descriptor order, and still takes index 0 in PlaylistPermission's enum list. Unlike UserType, it has no UNRECOGNIZED constant and no -1 index check in valueOf, so an out-of-range index still ends in ArrayIndexOutOfBoundsException. That needs a separate look rather than a quiet change here. Unknown numbers still come back as null from the lookup map. For all this to compile, PlaylistPermission.getDescriptor() must return a file descriptor that offers getEnumTypes(). Any callers that pass the old EnumValue2 or a1 types into valueOf or getDescriptor probably need updating too, and I still need to search the project for them.

A test should pin down several things. getDescriptor() should return the first enum type of PlaylistPermission's file descriptor, and getDescriptorForType() should return the same object. For every constant, getValueDescriptor().getNumber() should equal getNumber(), and valueOf(getValueDescriptor()) should return the same constant. Passing a value descriptor from another enum, such as UserType, should throw IllegalArgumentException with "EnumValueDescriptor is not for this type." Finally, internalGetValueMap().findValueByNumber should return the matching constant for a known number and null for an undeclared one.